The shared helper class and its methods have opaque generated names, such as Outlined$0$0$0 and hash-like $outlined$0$… methods. Callers and tests have to use these unreadable identifiers. Give the class and its methods descriptive names so call sites say what they do.

The helper class currently exposes methods whose names carry no meaning. The test has to call `$outlined$0$3e07b27d518a7ffc` to append hex, `$outlined$0$13b97ddbd55` to compute offset + values[index] * factor, and `$outlined$0$cf760b0b7dae4f58` to turn a double into an int. Anyone reading the test or a call site has to open the helper to learn what each call does. I want to rename the class and methods after their behavior, for example `appendHex`, `scaledValueAt` and `toIntValue`, and keep every body and signature as it is. Renaming alone changes no behavior, and a thin wrapper layer would just keep the odd names alive.

Every reference has to move in the same step, or the build breaks. That covers the imports in OCConfiguration and OCCircleClipDrawable, the calls in OutlinedStringBuilders, and this test. The helpers used from other files probably need checking as well. The test's existing assertions should stay as they are. The hex output "id=ff   ffffffff   " covers both the 255 case and the -1 case. `scaledValueAt` should still give 7f, and `toIntValue(2.9)` should still give 2. These assertions confirm that the renamed methods still behave the same.